The device's own position is kept in GlobalState under the names errorCode and statusCode. They hold the latitude and longitude as text, with "999" while unknown. The names mislead anyone reading the distance code, such as the shop distance in EventInPagerActivity. The fields should be named for what they hold, with no change in behaviour.

Right now EventInPagerActivity checks that neither GlobalState.errorCode nor statusCode equals "999". If neither does, it parses them with Double.valueOf into a LatLng and divides the DistanceUtil result by 1000 to show kilometres. If either is "999" it shows 未知距离. The comments have to keep explaining that these "codes" are really coordinates. I want to rename the fields and their accessors to latitude and longitude rather than add aliases beside them. Two names for the same state would invite drift. The sentinel and the parsing stay exactly as they are.

Because these are public static fields, every reader and writer has to move together. That includes the adapters, the map screen, SplashActivity, the task callers, and the test setUp that assigns the fields directly. Some callers pass longitude before latitude to the fetch tasks, so I keep that argument order. A test should pin the "999" fallback and the kilometre text for known coordinates.